The home-menu tests each open a module in their own fragile way. Some click a fixed grid position, such as Settings as the sixth item or Connect as the first. Others search for a label or loop over claim names. When module order or layout changes, unrelated tests break. Opening a module should be done one consistent way, by name.

In CalendarTest, opening Calendar means grabbing home_menu_grid, waiting until a child with the text "Calendar" appears, walking up to its parent and calling performItemClick with that parent's index. The other test classes each do something different. ConnectTest clicks position 0. ProfileTest clicks position 5 after waiting for more than five items. ELearningAndPushTest, PublicationTest and SupportTest loop over getCompanyModeules() matching getClaimName(). The position-based ones silently depend on the order the server returns modules. The text lookup depends on the label rendering.

I'll put one helper, Screens.openModule(home, name), in the shared Screens utility and call it from every test. Claim-name matching is the sturdiest of the existing approaches, so the helper should probably use it and wait for the modules to load first. It shouldn't return the next activity, because Calendar, Connect and the publication modules stay inside home. Callers that move to a new screen call Screens.next themselves, as ELearning and Settings do. With the private openModule copies gone, the GridView and CompanyModulesModel imports become unused and can go. The tests should still reach the same screens as before, for example Calendar's marked days.